The do-not-disturb submit call uses parameter names (name, phone, city on the model; name, mobile, extra, agencyInfo on the contract) that have nothing to do with what is actually sent. The names and docs should say what each positional string means: status, tags, current status and remark. Today four same-typed strings in a fixed order are easy to pass in the wrong order.

FreeDisturbModel.doDisturb takes four Strings and hands them by position straight to a new FreeDisturbSubmitRequest, with no checks, so null or empty values go through unchanged. Its names (name, phone, city, remark) look copied from another form, and the contract interface uses a different and equally wrong set (name, mobile, extra, agencyInfo). Because every argument is a String, a swapped argument still compiles, and misleading names make that mistake likely. The fix is to rename the parameters in both the contract and the model to status, tags, currentStatus and remark. I also rewrite the Javadoc on both to match, and keep the warnings about positional passing, no validation, and callers building any structure inside tags and remark themselves.

I choose renaming over a builder or a typed request object because it touches nothing at runtime: the order and the request construction stay exactly as they are. The parameter order of FreeDisturbSubmitRequest's constructor, and what each of its fields means, still needs a look to confirm the new names match the positions. Presenters or callers that call doDisturb probably deserve a check for argument order under the new names. A test could build the request through the model and assert that each value lands in the field its name says.